The device classes are full of bare numbers whose meaning only the reader's memory supplies. FanFnc builds its address with device type 7, logs at levels 1, 2 and 5, and tells its parents about a change with the code 512. Nothing says that 1 means a warning, 5 the TDS action trace, or 512 a child change. A mistyped number compiles without complaint and silently misroutes a log line or an update. FanFnc should read its device type, log levels and parent-update reason by meaning, in the same way as its sibling device classes. Its behaviour must not change at all.

FanFnc works today as a light-plus-fan function. On() activates the light at 255. If that succeeds and the setting is ON_AT_ON, it marks the fan busy and activates the fan. Off() switches the light to 0 and starts the fan with 5. The run() timer later sends 6 unless another FanFnc controls that fan. Every step writes to TDSMain.cu.log.Log with a raw integer level. Missing outputs log at 1, the "A;" action trace at 5, and a run() exception or a thread that will not stop at 2. A failure inside the Stop catch logs at 1. The constructor hard-codes the device type as (byte)7 in the TTAddress. The state-change path calls UpdateParents((short)512).

None of this is wrong in behaviour. The problem is that the meaning lives only in the numbers. MotorFnc, TLM and TempSensor are moving to shared names from the Constants package: LogNr for log levels, TTDevs for device types, GenCons for parent-update reasons. FanFnc should follow. Otherwise the codebase has two vocabularies for the same values. A later change to a level or a type code would also have to hunt down literals by hand.

So I import Constants.GenCons, Constants.LogNr and Constants.TTDevs. The mapping is 7 to TTDevs.FAN, 1 to LogNr.Warning, 5 to LogNr.TDS, 2 to LogNr.Error, and (short)512 to GenCons.UPDATE_CHILDCHANGED. I could have added private static finals inside FanFnc instead. That would duplicate the definitions the other device classes now use, and the values could drift apart. The shared constants are the point of this work. I keep the existing log message texts character for character, because the "A;" lines are probably parsed downstream.

The risk is purely in the values and their types. TTDevs.FAN must still equal 7 and be usable directly as the byte argument of TTAddress, since I drop the cast. UPDATE_CHILDCHANGED must equal 512 and fit the short parameter of UpdateParents. The LogNr members must be ints equal to 1, 2 and 5, or whatever type Log accepts. I still need to check Constants for all of these. I also need to confirm that FAN is really 7 and not another device's code: MotorFnc uses 6 for MTRFNC and TLM uses 9. One detail is easy to miss. The catch in Stop uses Warning (level 1) while the isAlive branch uses Error (level 2). That split must survive.

I leave the activation arguments 255, 5 and 6 as they are. TLM now uses SetCommands.On/Off for 255 and 0, but 5 and 6 are fan-specific sequencing values. I don't know of a named equivalent for them, and mixing named and raw arguments within one call sequence would be more confusing than helpful. The ON_AT_ON comparison and the mFanBusy/UpdateCentralUnits ordering are untouched. Whatever else in the project still uses these literals, I only look at here, not change.

A test should pin down that a FanFnc built with some number reports an address whose type byte is 7. It should check that On() without a light logs at warning level with the unchanged "has no output!" text and returns false. It should also check that a state change in the timer path calls UpdateParents with 512. A small check that the constants themselves equal the old literals guards against silent renumbering later.